The alphabet activities are full of explicit casts on findViewById results and dialog.findViewById lookups, such as (TextView) and (Button), and some use (float) casts on literals. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In Alphabet_missing_middle, blankLetter is still assigned through an explicit (TextView) cast on findViewById(R.id.q2), while the neighbouring lookups like firstLetter and thirdLetter are not. In the dialog setup, ok, tv_title and desc are all cast to Button or TextView on dialog.findViewById. These casts are probably redundant because findViewById is generic over its return type, so the target type is inferred from the variable or field being assigned. I'll still check that the compile SDK and the Dialog.findViewById used here declare the generic signature. If they do, dropping the cast leaves both the runtime check and the resulting types unchanged.

I'm changing only the casts, not introducing view binding or other refactors, so this stays a mechanical cleanup. The same cleanup is needed in the sibling activities: the other missing-letter screens, the quiz and spelling screens, including AdView lookups and replacing (float) 0.7 with 0.7f. No new test is needed. The build compiling and the dialogs showing their title and description as before are enough.